Several Robolectric tests need a player to already be logged in as a guest through the real screens before they check anything else, such as the account center. Today each test would have to replay the whole login-screen, guest, agreement and welcome-banner flow on its own. A shared way to do this keeps those tests short and consistent.

SdkTestSupport already offers launchNext, waitFor, a Result callback and SDK/backend setup, but nothing that walks through the on-screen guest login. After the game calls login, the flow is: the login activity opens, the guest button (btn_login) is clicked, an intermediate screen is launched, and then the next activity appears. That next activity may be TOPAgreementActivity, depending on channel config and whether the user has agreed before. If so, btn_agree has to be clicked before the welcome banner is reached. The banner closes by itself after a while, so the helper has to advance the main looper until the banner is finishing.

I'll write one static helper that takes the game activity and drives these steps. It treats the agreement screen as optional with an instanceof check instead of assuming it is always shown. It waits until the login activity has a next started activity before launching it. The banner wait advances the looper one second at a time, up to 10 times, so a banner that never closes can't hang the test. The helper doesn't assert that the banner closed. Callers should check the login callback result themselves.